The detail screens that open the debt-consultation dialog use misleading parameter names. The dialog callback and the apply helper call their values "phone", "name" and "underolding" (or "csName", "phone", "money" on one screen), but the form collects a debt type, a debt amount and an overdue status. Each screen also swaps the first two values before sending them, and the old names make that swap look like a mistake. I want the names to match what the form captures, with the values sent to the server exactly as today. The response data should also be parsed directly, not through a `toString()` round trip.

Right now `onGet` in this activity receives three strings named phone, name and underolding. It calls `newUserDebtApply(name, phone, underolding)`, and that forwards them with a trailing "0" to `HttpModule.newUserDebtApply`. The comments explain the swap in terms of phone and name. The dialog fields are really a debt type, an amount and an overdue flag, so a reader cannot tell whether the swap is deliberate. HomeTopTwoContentDetailActivity and XMLoginContentDetailActivity repeat the same pattern, the first under yet other names, which makes the three screens hard to compare.

The fix is a rename and nothing more. `onGet` becomes (debtType, debtAmount, overdue) and the helper becomes (debtAmount, debtType, overdue), so the callback still passes its second value first and its first value second. The positions that reach `HttpModule.newUserDebtApply` do not change: amount, type, overdue, then "0". I could remove the swap by reordering the helper's parameters. But the helper mirrors the `HttpModule` signature, and I want it to read in the same order as the request. So I keep the swap and make the names and comments say it plainly. I apply the same names to both dialog listeners in this file and to the other detail activities, so all three read the same.

The second issue is the Gson parsing in the detail load and in the channel call. Both do `fromJson(response.getData().toString(), ...)`. That only works if the string form of the data is valid JSON, which depends on what `getData` returns. I am changing these calls to hand the data to Gson directly. This probably relies on `getData` now returning something Gson accepts as-is, a JSON element or a string. That type change happens in the response model elsewhere, and it still needs a look to confirm that every overload resolves as expected.

For edge cases, the order swap is the thing I must not break. A wrong reorder would send the type in the amount slot and the server would not reject it. On parsing, if the data is null, the old `toString()` call would throw before Gson ran. Gson's overloads probably return null instead. The channel path already guards against a null bean. The detail path dereferences `data.getImgUrl()` right away, so a null payload still fails there, just a step later, which is worth knowing. The `isXiaomiConsultation` early return and the `openFinalDestination` call stay where they are in both listeners.

A test should pin down that a dialog submission of type, amount and overdue reaches `HttpModule.newUserDebtApply` as amount, type, overdue and "0", on each detail screen. A second test should feed a typical channel response through the parser and check that isLink, isNewLink and isOpen come out as before.